The Compose helpers in ArrowRotationSpec and several sibling UI classes call the composer and tracing API through short, unclear method names such as A, M, X, W and S. That makes the group and trace handling hard to read and check. They should use the real, descriptive Compose runtime names, with no change in behaviour.

The animateFloat spec in ArrowRotationSpec opens a replaceable group with key -1708736933 via composer.A. It starts a trace event with ComposerKt.X when ComposerKt.M is true, builds the spec, ends the trace with ComposerKt.W, and closes the group with composer.S. These calls pair up as startReplaceableGroup/endReplaceableGroup and isTraceInProgress/traceEventStart/traceEventEnd, but the short names hide that. I'll rename each call to the descriptive one and keep the group key, the trace arguments and the returned spec the same, so nesting and balance do not change.

The same cleanup goes across the sibling files. Those include FireBorderAnimationSpec, NoRippleClickable and OverviewItemContent, and the last two also use rememberedValue and updateRememberedValue, while OverviewItemContent also uses changed and the skipping calls. I'm adding the composeui.LayoutValues import here to match them. Nothing in this file seems to use it yet, so that still needs a look. A test should pin down that the spec is unchanged and that the start and end calls stay balanced.